The RAID used-space figure is wrong. The total RAID size is reported in Kbytes, but the free size is in bytes. The two are subtracted directly, so the used value, and the gigabyte value shown from it, are nonsense. Used space should come out correctly in bytes.

The two used-space getters in StructureRAID both parse raidSize and raidFreeSize as longs and subtract one from the other. The first, getRaidUsed, returns the result as a string. The second passes it through Helper.bytes2Gb. The problem is units. raidSize holds Kbytes and raidFreeSize holds bytes, so mixing them gives a figure in neither unit. I convert the total to bytes by multiplying by 1024 before subtracting. That keeps the result in bytes, which is what bytes2Gb presumably expects. Converting the free size down to Kbytes instead would lose precision and would not match the bytes input to bytes2Gb.

The null-on-parse-failure behaviour stays as it is, and so does a negative result when free exceeds the total. The 1024 multiply on a long leaves plenty of headroom. The Javadoc example needs to reflect the units: size "100" and free "40960" give "61440". A test should pin that case, a null input returning null, and the gigabyte getter receiving a byte count.